Opening a coordination meeting crashes the app when the occurrence cannot be downloaded, for example while offline or when the server has nothing for that id. Leaving a meeting also crashes when the current user's stakeholder record cannot be found. Loading should fail quietly by returning nothing. Leaving should still complete and finish the meeting cleanly, even if the "left" message cannot be created.

In the load path, when there is no local occurrence, the code calls downloadOccurrence(occurrenceId, "", null) and then goes straight to sendStartMeeting(activity, occurrence.getStatus()). A null result therefore throws right there. Later, in the notification branch, it re-downloads with the last initiative id and immediately reads occurrence.getStatus() to compare against TERMINATED. That is the same hazard. downloadOccurrence can probably return null on network failure or a missing record, so I'll check for null right after each download and return null from the method. The method already appears to return the occurrence, so null is the natural "nothing to show" signal. Callers will need a look to make sure they cope with a null return instead of assuming a value.

In the leave path, the stakeholder lookup can come back null, and newMessage(..., stakeholder.getId()) then throws. I'd rather not bail out of the whole method there. finishMeetingIfNone(activity) still has to run so the meeting state doesn't dangle. So I'll only guard creating and saving the STAKEHOLDER_LEFT initiative. Tests should cover a null download on first load, a null re-download in the notification branch, and leaving with a missing stakeholder while finishMeetingIfNone still runs.